The shared preference, disk-coroutine and logging helpers are reached under different names from file to file. Some call sites use a function for the disk scope and others a property. Wrappers, logger factories and preference-default accessors also vary. The settings collector is one of the files out of step. I want every caller, this one included, to use a single consistent set of helpers, so the code reads the same everywhere and the older duplicate names can go away.

Today `SettingsCollector` writes each setting through a private `Preferences.Key<T>.set` extension. That extension launches on `diskScope()`, wraps the work in `onDisk`, edits `PreferenceStore`, and logs failures through `Logging.logger("Preference")`. Other callers reach the same things differently. `App` uses `diskScope` as a property with `withDisk`, edits `PreferenceStore` and logs via `Logging.of`. `MainActivity` reads `Preference.dataFlow`. The utilities are simply reached through several aliases. I am moving everything onto one surface: `DiskCoroutines.scope` and `DiskCoroutines.withDisk`, the `Preference` store, and `Logging.getLogger`. In the other files, preference defaults come through `default`, and the wallet key becomes `walletTrialExhausted`. I considered keeping thin aliases for the old names, but that would preserve the inconsistency I want gone.

Behaviour in `set` should stay as it is. Each write is still launched separately and fire-and-forget, so `applyState` returns before anything is stored. Failures are still caught and only logged, with the same message text. The favourites entry also moves from `favoriteGenerations` to `favoriteEntries`. I still need to check whether the underlying stored key name changes with it. If it does, previously saved favourites would stop being read and would need migration. Every remaining caller of the old helper names has to be updated in the same pass. A test should pin down that applying settings with favourites writes the expected source-name set under the favourites key, and that a failing edit is logged, not thrown.